The Android side of the Flutter plugin has several confusingly named locals and parameters. A Context parameter is called flutterPluginBinding. The photo-info map is called supInfos. The calendar event id is misspelled reuslt_id. There is also a needless temporary when serializing the music list. These names mislead anyone reading or maintaining the code and invite mistakes. The code should read clearly, with names that say what each value is, and behaviour must stay exactly the same for the Dart side.

In the plugin class, the private onAttachedToEngine overload takes a Context but names it flutterPluginBinding. The public overload calls it with flutterPluginBinding.applicationContext, so a reader would expect a binding object and get a Context. I'm renaming the parameter to context and assigning mContext from it. The photo-info branch decodes bounds with inJustDecodeBounds and then fills a map it calls supInfos. I'll call that map photoInfo. The calendar path stores the result of CalendarReminderUtils.addCalendarEvent in reuslt_id. That is a typo, and eventId states what the value is.

All of these are local renames. The map keys stay "height", "width" and "rotation", and the values sent through result.success are unchanged. The Dart contract is untouched. In the music-list code, jsonString exists only to be copied into musicListStr. I'll assign the result of Gson().toJson(musicList) straight to musicListStr, still only when musicList is non-null, so the empty-string default stays in place. I'm not changing the surrounding logic, the null checks, or the `!!` on liveEndTime and previousMinutes. This is purely about readability.

The same cleanup pass in other files is worth doing at the same time. There, NativePage.registeNativePage becomes registerNativePage, and that public rename needs its call site in MainActivity updated. Since nothing observable changes, tests only need to confirm parity. The photo-info call should still return the same three keys, including -1 dimensions for undecodable files. The calendar call should still return the id as a string. Compilation itself catches any missed reference to the renamed identifiers.